The docker event model has separate container event types for start, die, create and destroy, but nothing treats them differently from a generic container event. These unused types make the model larger and harder to maintain. The event model should keep only the distinctions the code actually relies on.

Right now `DockerEvent.Container` is a sealed class with seven subclasses. The factory reads `event.action ?: event.status` and maps "kill", "stop", "start", "die", "create" and "destroy" each to its own subclass, and anything else to `Unknown`. Only `Kill` and `Stop` seem to matter to consumers, and probably nobody checks for the other four. I still need to search for `is Container.Start`-style checks and exhaustive `when` expressions over `Container` before I drop those four classes.

I won't send the four actions to `Unknown`, because that would mix recognized lifecycle events with truly unrecognized ones. Instead they become a plain `Container(id)`. A sealed class is abstract and can't be created directly, so `Container` has to become `open`. As a side effect, any `when` over `Container` is no longer exhaustive and needs an `else` branch. A test should check that "kill" and "stop" still give `Kill` and `Stop`. It should check that "start", "die", "create" and "destroy" give a base `Container` that is none of the subclasses. Unrecognized actions should still give `Unknown`, and when `action` is null the factory should fall back to `status`.